The onboarding screen's callback and content classes carry names ending in "Lambda", such as AcceptAgreementLambda, SaveStepLambda and ConfigureLanguageLambda. The suffix says nothing about what each one does. They should get names that describe their role, so the onboarding code reads clearly and matches FinishOnboardingAction.

The Onboarding composable wires its wizard steps to small callable classes. The accept button uses AcceptAgreementLambda, the end-user agreement step content uses EndUserAgreementStepLambda, and Wizard's onStepChanged uses SaveStepLambda. In Configure, the language WizardSelect's onSelectedChange uses ConfigureLanguageLambda. The finish callback is already called FinishOnboardingAction, so the names are inconsistent. "Lambda" describes how the thing is built, not what it does. I rename by role. Button and step callbacks become actions: AcceptAgreementAction and SaveStepAction. The step body becomes EndUserAgreementStepContent. The select callback becomes LanguageChangeHandler, since it reacts to a value change and does more than configure.

This is a pure rename. Constructor arguments and call sites keep the same parameters: endUserAgreementManager, settingsManager, allowStatsState, onboardingManager and statisticsManager. The class declarations probably live elsewhere and must be renamed in step. Any other references, including tests or previews, need a search. There is no behaviour to pin down beyond the project still compiling. Existing onboarding tests, if any, should pass unchanged.